The comments in EventLogger.log cram two separate rules into one sentence each, joined by a semicolon: how levels are compared and dropped, and the fallback when owner is not a level; and likewise for tag filtering. They read awkwardly and the fallback rules are easy to miss. Each rule should stand on its own line.

In log, the first check casts owner to PlayerEvents, falls back to DEBUG, and returns early when report compares lower. The second check casts filter to a HashSet of tags and lets the event through if the cast fails, if report.ordinal is above 0, or if the set contains tag. Each comment describes both the main rule and its fallback in a single sentence, with the fallback added after a semicolon. That makes the fallback, the part a reader is most likely to get wrong, easy to skip over.

I only split the combined sentence in each comment into two sentences: the main rule first, then the fallback on its own line. The wording and the code stay the same, so behaviour does not change and no test is needed. I am not rewording anything beyond the split, so the comments still match the code exactly as it is.